The solution-ask cooldown code writes zero as `00` in several places: the byte arguments to `DateTimeUtils.MakeTime`, the "never asked" check, and the preference default. In Java that reads like an octal literal and invites confusion. Make these plain `0` so the code reads clearly, with no behaviour change.

In `SolutionManager`, `getNextTime` builds the cooldown with `DateTimeUtils.MakeTime((byte) 0, (byte) 1, (byte) 00, (byte) 00)`. `canAskSolution` tests `t != 00` to detect the "never asked" default, and `lastAskedSolution` reads `prefLastAskedSolution` with a default of `00`. A leading zero makes a Java integer literal octal. Octal `00` is still zero, so the program behaves correctly today. The trouble is readability: a reader, or a linter flagging octal literals, could think some other value is meant. That risk matters most in the default and the comparison, which have to agree on the "never asked" sentinel.

I'll change every `00` to `0`. The values stay the same: the first two `MakeTime` arguments and the sentinel are untouched, and the stored default and the comparison still match. I won't pull the sentinel out into a named constant. This is meant as a pure literal cleanup. A test should confirm that `canAskSolution` returns true when the preference is unset, and that `getNextTime` returns the same duration as before.